The check that rethrows a failed resumed value in suspend lambdas lives in a grab-bag collections helper, and it goes by several names across call sites. The codebase should use one consistently named result helper everywhere. That makes the failure check easy to find and read the same way in every state machine.

In this lambda, both the case 0 branch and the default branch begin by passing the resumed object to CollectionUtils.throwFailure. Only after that do they cast target to WallpaperDimmer or ItemSource and act on it. Other continuations call the same check as CollectionUtils.throwOnFailure or CollectionUtils.throwIfFailure. Having three spellings for one operation, under a class named for collections, is the problem. The fix is to point every call at ResultUtils.throwOnFailure. I'm renaming the call sites rather than adding aliases, because aliases would keep the naming drift alive.

Behavior should stay the same. The check still runs first in each branch, before target is cast, and the rest of each branch is left alone. The other helper, collectionSizeOrDefault, and getOrNull also move onto ResultUtils at their call sites. The remaining files still need a sweep for any stray CollectionUtils variant. A test should pin down that a failed result still throws before applyDim or any dimmer access, and that a successful one proceeds as before.